The DeviceAccess method that reads a stored log session's header is called getSensorData. It returns a header object keyed by session/folder name, not sensor data, so callers, implementers and readers are misled about what it does. Rename it on the interface and in every implementation and caller so the name says it reads a log header. Behaviour should stay exactly the same.

In this class, getSensorData(logFolder) builds baseDir + "/" + logFolder, looks for a file named "header" and returns an EventLogHeadInfo. Inside the class it is called by the CSV export loop, which writes the header section when exportHead is set. It is also called by the two body-loading paths. One rebuilds a body whose version is not 2 and saves it again. The other writes back a body whose version is not 1. Both take the start time from this header to work out where to write. Nothing here touches sensors. The key is a session folder name, usually a formatted start time.

I'm doing a pure rename to getLogHeader on the DeviceAccess interface, because a name change on only one side would break the @Override contract. The parameter becomes key on the interface. Every implementation has to follow: the several DataLogFileManager and LogFileManager classes, including the stub that returns null. The delegating callers in AreaDatalogManager.getFile and MicroRaeDatalogManager, which go through fileManager and dataLogStore, need updating too, and so does a comment that names the method. The remaining implementers and callers still need a search. There is no logic change, so the existing tests for header reading, export and body rebuild should pass with only the call name updated. A compile across all modules is the real check.